The sort-setting observers, starting with LocalArtistSortObserverImpl, expose their streams through an unclear type, j_2, and map with an unclear r0 call. The repository import also points at the wrong package. Callers should get a standard RxJava 3 Flowable of ForArtist so the code is readable and the types line up.

Right now LocalArtistSortObserverImpl returns j_2<ForArtist> and turns the repository's observe() stream into settings by calling r0 with toSortSetting. The name j_2 from g.a.u.b says nothing, and neither does r0, so nobody can tell what stream semantics they are relying on. I'm taking it that r0 is a plain per-element map. I'll switch the signature to io.reactivex.rxjava3.core.Flowable and use map(this::toSortSetting). The interface LocalArtistSortObserver has to change along with it, since the override must match. The repository import also moves to app.sortsetting.repository.local, which is probably where LocalArtistSortSettingRepository lives now.

The same pattern repeats in the other observers (local playlist, downloaded track and playlist, favorite user and album, my playlist), so I'll update those interfaces and impls the same way. This only holds if the repository's observe() already returns a Flowable, and that still needs checking. A test should subscribe, emit a stored LocalArtistSortSetting and assert that the matching ForArtist comes out.